The docx part readers disagree on what to call their root overrides. Some use getRootScope, getNamespaces, getDefaultNamespace or createParser, and others use getRootHandler or getHandler. The settings part needs to follow one common contract, so that every part supplies its root namespace binding and root handler the same way.

Today the settings part overrides getRootScope, which returns a NamespaceScope built by createScope(-1), and getRootHandler, which returns settingsHandler. The other parts spell the same two hooks differently. MainPart uses the same pair as settings, FontsPart and StylesPartLoader use getNamespaces, the header/footer base and the numbering part use getDefaultNamespace, and the comments and core-properties readers use createParser and getHandler. Some of them also extend PartReader or IndexedPartReader rather than DocxPart. I am settling on getRootNamespace, which returns a NamespaceBinding, and createRootHandler. For settings this means importing NamespaceBinding and resolving id -1 through findNamespaceById instead of createScope. The handler stays the same settingsHandler.

I keep the id at -1, as MainPart does, where -1 maps to wordprocessingml. The NamespaceScope import probably becomes unused here, but other classes may still need the type, so I'll check that separately. DocxPart's abstract signatures must change to match these names. A test should parse a real settings part and confirm that its root element still resolves under the -1 namespace and reaches settingsHandler.